Click handling in our data binding classes depends on several separate ClickListener classes spread across different packages, each with its own onClick(int, View) callback. We want every binding, including the credit report item binding, to use one shared click listener. Clicks must behave exactly as before.

Today CreditReportItemBinding imports callback.ClickListener and implements its ClickHandler through onClick(int index, View view). When the add-data view is clicked, it reads this.listeners into a local and, if that is not null, calls onAddDataClicked. Other bindings do the same against app.callback, listener, or app.generated.callback. That means several near-identical classes that could drift apart. Naming the handler onClick also invites confusion with View.OnClickListener.onClick(View).

I'll move everything onto one ClickListener whose handler method is _internalCallbackOnClick(int, View). It's a distinct name, so no binding implementation can be mistaken for the View callback. In this file, I drop the callback import and rename the override. The body stays as it is, with the same local read, null guard and onAddDataClicked call. I still need to check that the bare ClickListener.ClickHandler reference resolves here, probably through the shared package, and that every binding that creates a listener is migrated too. A test should check that one click calls onAddDataClicked exactly once, and that a click with null listeners does nothing.